Java callers such as MinItemsCheck need to build the list rotation job as a coroutine body and hand it to launch. Today ListRotationJob is a plain class with only a `run()` method, so those callers cannot construct or launch it. It should be launchable from Java while keeping its rotate-and-reset behaviour.

Right now ListRotationJob takes `animate`, an `Animatable<Float, AnimationVector1D>` and a `MutableState<List<Any?>>`. Its suspend `run()` animates to 1 over 200 ms when `animate` is set and then goes on with the rotation. It implements no function type, so a launch call cannot take it as its block. MinItemsCheck probably constructs it with the animator typed as `u.c_2`, the state untyped, and a trailing continuation argument, which the current primary constructor does not accept.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`, so there's one code path. I'll also add a secondary constructor that casts the animator and items and ignores the continuation. This matches how ListShuffleJob, BackupRestoreJob and DelayedFlagSetter are being adapted. The casts check only the class and not the type arguments, so an argument of the right class but wrong type arguments fails only when it is used. A test should launch the job from the Java-style constructor and check that the items are rotated and the animator ends at 0, both with and without `animate`.